When a payment page opens in the no-title web view, following a link to the pay provider's other sites starts another activity instead of loading in the same page. The whole payment flow should stay within that one page so users can finish paying without being pushed out.

Today the web view client's shouldOverrideUrlLoading loads an http URL in place only when isSameHost(url) holds. Anything else falls to the else branch, which checks RegexExtKt.isUrlLegal and probably starts a new activity. A payment page is opened with the "payment" extra, but that extra plays no part in this check. So when the provider sends the user to a bank confirmation URL on a different host, the flow breaks out of the page.

I mean to widen the condition so that http URLs load in place when the activity is a payment page or the host matches. I don't want to add provider hosts to an allowlist, because those hosts vary and the payment flag already marks the context. The PageRouter branch comes before this check, so it keeps its priority. Non-http URLs keep the old handling. The test should open the payment intent, trigger a cross-host URL, and assert that it loads in the same web view and that no activity is started.